Three things are wrong in the geo data manager. Sorting areas by distance from a center is unreliable when two are equally far. Saving to disk reports failure only as a printed trace, so callers believe it succeeded. Loading leaks the file stream when reading fails partway. Ties should order consistently, failed saves should reach the caller, and failed loads should release the file.

The distance comparator returns 1 whenever two geohashes are equally far from the center. That makes compare(a, b) and compare(b, a) both positive, which breaks the comparator contract. A sort can then throw, and a sorted collection may probably drop or duplicate entries. Breaking the tie with arg0.compareTo(arg1) keeps the order antisymmetric and stable, without inventing a second distance measure. I should check that the geohash type's compareTo agrees with equals.

serialize already declares IOException but catches both FileNotFoundException and IOException and only prints them. Rethrowing after the print keeps the logging and fixes the contract. The doc comment has to change too, because it still says failures are not thrown. Callers of serialize need a look, since they will now actually receive the exception.

In the load path, a failure before objectIn closes the stream leaves input open. Closing it in a finally covers that. I still need to check that input cannot be null there, and that a second close after objectIn has already closed it does no harm.

Tests should cover equal-distance ties sorting without error and a failing serialize throwing.